In ShareLinkComponent, the two click handlers for a share-link row each repeat the same long expression to find the store's listed item for that row. This should be written once, so both handlers look items up the same way and cannot drift apart.

Today onItemClicked and deleteShareLinkClicked each cast store.uiState.value to ShareLinkModuleState.Content and search its items for the first entry whose card.id equals link.id. If the state is not Content, or nothing matches, the handler returns early. The first handler takes the card's conversationId, skips it when null or empty, and passes it to the second callback of the CallbackPair. The second handler calls revoke on the card. The lookup is identical in both, so a later change to matching, such as a different key, would have to be made twice.

I'll pull the lookup into a small private helper that takes the row and returns the matching item, or null. It returns the item rather than the card because deleteShareLinkClicked works on the item, and onItemClicked only needs to read card from it. Each handler keeps its own early return, so behaviour stays the same. A test should check both handlers when the state is not Content, when no item matches, and when an item matches, and confirm the empty-conversationId case still does nothing.